The interface named NameResolver, with its resolveName method, looks like it just maps names. In fact its implementation renders the picture into a PNG file and returns the path, or null on failure. Callers read as if nothing is saved. The interface should say it saves a picture.

Today ImageSaveUtils.saveImage takes a NameResolver named nameResolver and calls resolveName(activity, filename). Its null result already counts as a failed save and shows errorMessage. The guard's log message already says "Cannot access panel", so the parameter really is the panel. ImagePanel's implementation does the drawing and writing. PumpkinCarverActivity.shareImage also calls resolveName only to get a saved file to share. Nothing in the names tells a reader that a file gets written. I am renaming the method to saveToFile and rewriting the interface Javadoc to say a null return means the picture could not be saved.

I am keeping the interface name NameResolver to limit churn, though it is still misleading and may deserve a rename later. In saveImage the parameter becomes panel, and the inline comment changes to match. The implementer and every caller (ImagePanel, PumpkinCarverActivity, ImageSaveUtils) have to switch to saveToFile. Other implementers probably need a search. Behaviour stays the same, so a test that the null path triggers the error toast should still pass unchanged.